The exit dialog's button content lambda casts its receiver to ButtonScope from app.ui.compose. The material Button and OutlinedButton content slots hand their content a RowScope. Because the receiver is not a ButtonScope, opening the exit dialog can fail with a cast error before the cancel or exit button content is drawn. The lambda should accept the receiver type the buttons actually provide. Then all four variants render: cancel and exit, each filled and outlined.

ExitDialogButtonContent is a single Function3 lambda that switches on `kind`. Case 0 handles the filled cancel button. Case 1 handles the outlined cancel button. Case 2 handles the filled exit button, and the default branch handles the outlined exit button. Each branch does the same things first. It casts `receiver` to ButtonScope, casts the composer and unpacks `changed`, then runs `Intrinsics.checkNotNullParameter` with a receiver label such as "$this$OutlinedButton" or "$this$Button". The labels already say these are Button and OutlinedButton content lambdas. Those slots pass a RowScope, so the ButtonScope cast is the mismatch. It is probably a cast failure at the first invocation.

The fix is to change the import to androidx.compose.foundation.layout.RowScope and update the local `scope` declaration and all four casts together. I could drop the cast and leave `receiver` as Object, since the body may only null-check the scope. I'd rather keep a typed cast that matches the real slot type, so a future mismatch fails loudly and the four branches stay uniform. Missing one branch would leave that variant broken, so every branch needs the same edit, the default included. I should still check whether ButtonScope is used anywhere else in this file. If it isn't, the old import can go.

Related call sites are being touched at the same time. ExitDialogContent now passes cancelButtonContent, cancelOutlinedButtonContent, exitButtonContent and exitOutlinedButtonContent from DialogButtonContents. I should make sure those fields map to kinds 0, 1, 2 and 3 as the branches expect. A test should compose the exit dialog with the selected index at 0, at 1 and at some other value. That covers both the filled and outlined variants of each button, and each should render without a cast exception and show the right icon and label.